Code that holds RxJava subscriptions uses an unclear type, `lk.a_2`, with single-letter methods `b` and `d`. Nobody can tell from reading it that it is a subscription container. Use the standard named composite disposable type everywhere so the lifecycle handling reads clearly, without changing behaviour.

ArticleOpener keeps its pending requests in a field of type `lk.a_2`. Before starting a new open it calls `d()` so that a late reply cannot open a stale article, and it registers the restrictions request with `b(...)`. The comments make clear these are clear and add on a container of disposables. The type name and methods hide that, and the same type runs through interfaces, constructors and Kotlin views such as GenresContract, CatalogItemSetup, IssueItem and DownloadedLibraryItem.

I want to replace the type with `io.reactivex.disposables.CompositeDisposable` rather than wrap or alias it. Wrapping would keep two names for one thing. Every signature, field and import has to move together or the build breaks, including the Kotlin import alias and the cast in ArticleTextFormatter. `d()` becomes `clear()`, not `dispose()`, because the container is reused after being emptied, for example in ArticleOpener and in SearchSuggestionsView on detach. A test should check that a second open drops a pending first request and that the container still accepts new requests afterwards.